Several SPLA programs misbehave. A local name that begins with a keyword, such as `interest` or `variable`, is split apart instead of read as one name. A `<-` return inside an `??` branch or an `@@` loop does not end the method with that value. A source whose last line holds only tabs can stall the run instead of finishing. Each of these should work so ordinary programs print what they say. Regression tests should cover all three, and should fail rather than hang if a loop returns.

The lexer tests each keyword by prefix, so `interest` matches `int` and is cut into a keyword plus a leftover. Per its own comment, the fix also keeps `variable` as one name. I plan to make a letter-only keyword match only at a word boundary, so a following letter or digit rejects it. Symbol keywords keep matching as before. In the parser, the `??` and `@@` bodies accept only UNKNOWN, STRING, INT and PRINT statements, so `<-a` inside a branch or loop is never stored as a return. I will let RETURN through and tag the expression as a return expression when its first token is RETURN.

The trailing-tab case is subtler. The TAB-counting loops post-increment `i` and then step back. When the tabs run to the end of the token list, that step-back probably puts `i` on a TAB again, and the outer loop may never advance. So when the last token read is a TAB, I will stop stepping back in the top-level loop and break out of the if and for block scans. This is also why the two block tests get a timeout of 10000: a regression should fail rather than hang the suite.

On the executor side, the condition method name should be checked before running the branches. The branches should get the enclosing block's locals so a loop variable stays in reach. `SPLAIf` and `SPLAFor` need an extra list argument, and their callers must pass it.

The tests need to pin down several things. `interest` and `variable` used together print `v5`. A method whose else branch returns `no` prints `no`. A loop over 3 to 5 that prints and then returns `i` prints `3 ` followed by the returned 3, with no further passes. Two of these programs end in a tabs-only line to exercise that path.